The Device utility's TV and mobile checks are becoming function calls, while the Fire TV and Fire tablet checks stay properties. The analytics global attribute provider still reads them as properties, so it stops compiling. It must keep reporting the same device category, device type and platform to analytics.

Today the provider reads Device.isMobile when it builds the globalProperties map, to choose the device_category value from VxDeviceCategory. It reads Device.isTv in the two when blocks that resolve VxDeviceType and VxPlatform. The other files are switching every caller of these checks to Device.isMobile() and Device.isTv(), so this file has to follow or the module won't build. The fix is to make the same switch here. I'll keep the property reads of Device.isFireTv and Device.isFireTablet, since those stay properties. I won't add local wrappers or copy the detection logic, because the other call sites call Device directly.

The behaviour has to stay the same. The Fire TV and Fire tablet branches still come before the generic TV check, as the comment asks, so a Fire TV still maps to FireTv and not AndroidTv. device_category is still evaluated once, when the map is built. Tests should check the category, type and platform for mobile, Android TV, Fire TV and Fire tablet devices.